On the poll quest screen, tapping an answer option does nothing, so the user cannot vote and the poll never reaches its results or the next question. A tap on an option should cast the vote, show the results, and move the poll forward.

PollOptionAdapter binds each option and draws its bar, either as results or as the selection state. It sets no click handling on the row, though, so a tap goes nowhere. The poll screen depends on that tap: it shows one question at a time and only advances when an option is chosen. The adapter takes a generic BaseViewModel, and PollViewModel already owns the step that shows the results and goes on, in showResults. So in onBindViewHolder I set a click listener on holder.itemView that passes the bound option to that method.

I cast with as? so that the adapter still works with other view models or a null one; in that case the tap does nothing. I capture the option at bind time instead of reading adapterItems at click time, which is fine because every bind replaces the listener. A test should check that tapping a row calls showResults with that row's option, and that nothing breaks when the view model is not a PollViewModel.